The SVGA loading calls in RoomMagicWandManager, and in the other room and PK views that fetch animations from a URL, go through a parser method whose name is an unreadable jumble of letters and symbols. Nobody can tell from the call what it does, and it is hard to type, search for or review. These call sites should instead use the parser's clearly named URL-decoding entry point. How the animations load and play must not change.

Right now RoomMagicWandManager creates an SVGAParser and hands it a URL and a ParseCompletion through the method O〇〇〇o. It does this once in the single-effect path, and three more times in loadEffects for the start, circle and top layers. The top layer uses a second parser, parser2. The callbacks then post to the main thread or to handlerCheck with delays. That name tells a reader nothing, and because it mixes Latin letters with ideographic zero-like characters it is easy to mistype and hard to grep for. The Kotlin callers even need backticks to call it.

The SVGAParser API offers decodeFromURL(URL, ParseCompletion), which is probably the readable name for this same operation. I will switch every call to it and leave the arguments and callbacks alone. I also need to check that the two methods really are equivalent. That means confirming decodeFromURL has the same threading, the same caching and the same ParseCompletion contract, so the delayed postings and runOnMain hand-offs keep working as they do now. Wrapping the odd name in a helper would only hide it, so a direct rename at each call site is cleaner.

The same call appears in RoomSvgaManager, RoomTeamPKManager, the date-song PK view, CommonRedPacketPop, RoomMultiPKManager and SinglePkInfoView, and they all get the same edit. Afterwards I will search the project to make sure no caller is left on the old name. The MalformedURLException handling around new URL(...) stays as it is. A test should check that a valid URL still reaches onComplete and that a bad URL still lands in the existing catch.